The download settings screen for murotal can crash. After the presenter's view is detached, the LiveData observers for surahs and ayahs keep running until the owning lifecycle ends. When they fire, they call into a view that is now null. The presenter should ignore updates that arrive once the view is gone, without crashing. The ayah debug log message is also malformed and should be fixed.

In DownloadSettingMurotalPresenter, both observers are registered with the context cast to LifecycleOwner. Their onChanged callbacks call views.onLoadSurah and views.onLoadAyah directly. The existing comment already says views is null after detachView, while the observer keeps running until the owner's lifecycle ends. So a late emission throws a NullPointerException. The surrounding try/catch only guards the observe call, not the later callback. The simplest fix is a null check on views before each call. Removing the observers in detachView would be cleaner, but it needs the observer references kept, and that touches more of the class. Separately, the ayah log passes an empty string as the format and the real message as an argument, so the message is probably never printed. I'll pass the message as the first argument, the way the surah log does.

A null quranAyahs or quranSurahs list would still break the size() call in the log. That case is outside this fix, but it's worth a look. A test should detach the view, then push a value to each LiveData, and check that nothing throws and no view method is called. It should also check that an attached view still gets both callbacks.